The adapters in this app, MultiTypeAdapter among them, hold and cast their activity references to the project's own ui.HostActivity type. That ties every adapter to one custom base class. An adapter can't be hosted by an ordinary AndroidX AppCompatActivity, and the adapters can't be reused or worked on apart from that class. I want the adapters to depend only on the standard AndroidX AppCompatActivity so any AppCompatActivity can host them. Rows should look and behave as they do today, and the app must still compile and run across all the adapters that change together.

Right now MultiTypeAdapter imports ui.HostActivity. In the contract branch it casts its activity object to HostActivity. In the charge-row and invoice branches it casts host to HostActivity, and a comment says host holds the HostActivity in the charge-row mode. The neighbouring adapters use the same type in fields, locals and constructor parameters: ExpenseAdapter, DialogButtonListener, ScoreDataAdapter, InvoiceAdapter, SuitAdapter and TransactionsAdapter. So the coupling runs through every adapter, not just this one.

The fix is to retype these references to androidx.appcompat.app.AppCompatActivity and update that comment to match. I'm choosing the framework class over a new shared interface or keeping HostActivity. Most of what the adapters seem to do with the activity is read resources, start things and show dialogs, and AppCompatActivity already provides all of that. I still need to check that nothing in these branches calls a method or field that only HostActivity defines. If something does, the narrowed type won't compile, and that spot needs its own cast or a different route. DialogButtonListener is the example: it casts the context to ActCharge and then to ActExpensesTab to read towerId and userMobile. Those downcasts stay, and the concrete activities have to be subclasses of AppCompatActivity for them to work.

Every adapter and caller has to move in the same step. A field retyped in InvoiceAdapter or TransactionsAdapter, or SuitAdapter's constructor signature, breaks any caller that still passes or expects HostActivity until that caller is updated too. A test should bind each view type in MultiTypeAdapter with a plain AppCompatActivity host and check that no ClassCastException is thrown. For the charge-row type, activity holds the selected string and host holds the activity, so the selected row should still get the line and the primary color.